The command builder that produces the serial open commands for lockers and spring machines has names that mislead readers. A parameter called `roadCode` is really a whole road entity, not a code. A comma-separated real code is called `opendCode`. The chosen trailer is just `s`. Some local variables only copy a parameter under a capitalised name. This makes the byte layout and the hidden `macAddress` side effect harder to follow. I want these methods to read clearly. The hex strings and bytes they produce must stay exactly the same, because the boards reject any command that differs.

Today `getCommand` checks `Constant.isSLYBoard` first. It then sends cabinet type "1" to `LatticeLock.getOpenCommand` and every other type to `SpringMachine.getOpenCommand`. Both builders call `getReplaceAddress` with the road's real code and cabinet number. They then assemble head, `macAddress`, opcode and slot bytes, plus a trailer in the spring case. They add an upper-cased CRC over the space-free string and finish with `CmdFoot`. `getReplaceAddress` also sets `macAddress` as a side effect. That is why the lattice builder computes `adr` before it reads `macAddress`.

The code works, but its names do not match their meaning. Every method that takes a `QueryRoadEntity` calls it `roadCode`, so `roadCode.getRealCode()` reads as if a code had a code. The spring builder holds the slot bytes in a capitalised `Address`, which looks like a constant or a type. It holds the trailer in a bare `s`, even though the comment says it is the trailer chosen by `Constant.MachineIsMountGrated`. `getReplaceAddress` names its input `opendCode`, which is unclear, while its callers pass `getRealCode()`. `getCheckGrat` and `getDeviceBoardInfo` copy `cabNo` into a final `Address` and never use it for anything else.

I plan to only rename and remove the aliases: `road`, `address`, `foot` and `realCode`, with `cabNo` used directly. I am deliberately not reworking the `macAddress` side effect. I could have `getReplaceAddress` return the MAC as well, or pass it in explicitly. But that changes the method's contract and could change behaviour when a cabinet number is not in the production table, since `macAddress` then keeps its previous value. That belongs in a separate, reviewed change. The goal here is behaviour-identical clarity.

The main risk is accidentally reordering statements. In the lattice builder, the `getReplaceAddress` call has to stay on the line before the CRC and return strings read `macAddress`. I keep that order and the comment explaining it. In the spring builder the concatenation order stays the same in both the CRC input and the final string: head, `macAddress`, `SHIPMENT`, address, foot, and then CRC and `CmdFoot`. The if/else on `MachineIsMountGrated` must still choose `SHIPMENTFOOT1` or `SHIPMENTFOOT2` exactly as before. Inlining `cabNo` into `"FF080" + cabNo + "0700"` and `"FF080" + cabNo + "B800"` produces the same string.

The public methods keep their signatures. Java parameter names are not part of the call contract, so callers of `getCommand`, `getCommandBytes`, `getCheckGrat` and `getDeviceBoardInfo` need no edits. While I'm at it, I'll fix the same naming problem in the `SerialManager` receive callback. There the byte-array parameter is called `boardCharData` and is copied into a local `bytes`. I'll rename the parameter `boardBytes` and drop the alias. The SLY active-report check, the SLY frame validation, and the non-SLY check for at least 11 bytes with a leading 0xFF should then all read the same array under one name. The logged length should still come from that array too.

A test should pin down exact outputs. For a fixed road entity with a known real code and cabinet number, `getCommand` should return the same string as before for cabinet type "1". It should do the same for another type with `MachineIsMountGrated` both true and false, and with `isSLYBoard` set so the SLY path is also covered. `getCommandBytes` should match the hex conversion of that string. `getCheckGrat` and `getDeviceBoardInfo` should return unchanged strings for a sample `cabNo`. The test should also assert that `macAddress` is already set to the new cabinet's value inside the lattice command. That guards the ordering.